The Settings fields have meaningless names like flagD, flagG, optionS and scale. Readers of the game view and the tests can't tell what each option controls. Give every option a name that describes what it does, so the code and tests read clearly. Behaviour must not change.

In Settings, most fields carry placeholder names. flagD decides whether card moves animate, flagE the deal animation, flagF the victory animation and flagG auto-play. optionS is a prompt counter, scale is the sound volume and counter is the game number. To learn what a field means, a reader has to trace where it is used. I am renaming them to moveAnimation, dealAnimation, victoryAnimation, autoPlay, promptCounter, volume, gameNumber and so on. Defaults and types stay the same. This is a pure rename, not a redesign of the options object, so any persistence keys should probably keep their existing values. I still need to check that.

In YukonGameTest, the helper that turns off move animation and auto-play must use the new names. So must the pause/restore test, which sets moveAnimation, promptCounter = 7 and volume = 0.25f. That test should still prove that exactly these values survive a save and restore, now under readable names.